The tutorial overlay stores and reads its text measurements through a type called `com.badlogic.gdx.graphics.g2d.e`, whose fields are just `a` and `b`. No one reading the code can tell what these are. Only from how they are used can you work out that `a` is the width and `b` is the height. This makes the centring and vertical-spacing maths in the tutorial hard to follow and easy to get wrong. I want this code, and the other screens that measure text the same way, to use the font library's own text-bounds type and its width and height names. What is drawn on screen must stay exactly the same.

Today `TutorialOverlay` keeps two measurement fields, `pointerBounds` and `messageBounds`, both typed as `com.badlogic.gdx.graphics.g2d.e`. The message bounds are rebuilt each time the tutorial text changes. That happens on the step from `DrawBubble` to `BubbleDrawn`, on the move to `Finish` once a bubble is held, and when the overlay becomes visible. Each rebuild wraps the result of `messageFont.font.a(message, wrapWidth)` in a fresh instance. The draw paths then centre the text with `Game.screenWidth / 2.0f - messageBounds.a / 2`. The pointer code uses `pointerBounds.b` for vertical offsets: it places `pointerY` above the goal at `pointerBounds.b / 1.5f`, and places the message below the pointer at `pointerBounds.b + pointerBounds.b * 1.5f`.

The usage makes the meaning clear. Whatever is divided by two for horizontal centring is a width, and whatever is stacked vertically is a height. The problem is only the naming. The opaque type name and the single-letter fields force every reader to recover that meaning. The fix is to declare the fields as `BitmapFont.TextBounds` and read `width` and `height` in place of `a` and `b`. I'll add an import of `BitmapFont` and write the nested type qualified as `BitmapFont.TextBounds`. That keeps it visible that this is the font's bounds type. `GameView` instead imports `TextBounds` directly for its local variable, and either form works.

I considered a smaller step: adding comments next to each `.a` and `.b`. I'm rejecting it because it leaves the mistake-prone names in place and spreads explanation across many files. Using the real names removes the need for the comments. I'm also not touching the other single-letter calls such as `font.a(...)` and `batch.a(...)` in this pass. Their meaning is less certain from the local code alone, and mixing the two changes would make this one harder to review.

One detail to keep is the copy constructor. The overlay does `new ...(messageFont.font.a(message, wrapWidth))` rather than storing the returned object. The measuring call probably hands back a shared, reused bounds instance, so storing it directly could let a later measurement overwrite the tutorial's stored values. I'll keep the copy, now spelled `new BitmapFont.TextBounds(...)`. There is also the question of where `pointerBounds` gets assigned, since this file only reads it. That needs a look so the type agrees at its source, which may be something like `FontStyle.layoutText`. `InfoScreen` already assigns that method's result to the new type, so its return type has to match.

The same rename is needed wherever this bounds type appears. That means `MessageScreen`'s title bounds, the toast measurement in `GameView`, `AdScreen`'s text bounds, `InfoScreen`'s three labels, and `GameScreen`'s layouts for optimal lines, stars, tap-to-shoot and countdown. `GameScreen`'s camera field also gets its readable type, `OrthographicCamera`. In `GameScreen` I need to confirm that `BitmapFont` is imported. Other files probably reference the type as well, and the build will point to any I miss.

Nothing here should change behaviour, because every `a` becomes `width` and every `b` becomes `height` with the arithmetic untouched. The first check is that the project compiles with no remaining references to the old type. After that, a test should fix the layout numbers for a known string and screen size. It should check that the centred x equals half the screen width minus half the measured width, and that `pointerY` and the message y below the pointer come out the same as before. It should also walk the tutorial through `DrawBubble`, `BubbleDrawn` and `Finish` to confirm the bounds are re-measured at each step.